When the directions service answers with no routes, the map helper should cope quietly. It should draw an empty route line and leave the camera where it already is. It must not crash on a missing first route or jump the view to some default bounds. A passenger or driver whose route lookup comes back empty should keep the map they were looking at. This needs to be covered by a test so it does not regress.

The shared utilities test already checks that the map helper centres the camera and frames a route's bounds. The visible region is asserted to contain the expected corners. It does not yet cover a directions response whose routes array is empty. In that case GoogleDirection's getRouteLine and getBounds have no first route to read from. They probably return an empty line and empty or null bounds rather than throwing, but I still need to confirm how they behave. I also need to check how drawRoute and previewRoute treat those values: drawRoute should accept an empty point list, and previewRoute should skip moving the camera when the bounds are empty.

I'll extend the existing test rather than write a new one, because the map, MapView and Robolectric activity are already set up there. The camera has just been framed on a real route, so its target is a meaningful value to compare against. I build the empty response by deserialising the JSON literal for an empty routes list with a plain Jackson ObjectMapper. That exercises the real parsing path rather than a hand-built object. Using it adds imports for ObjectMapper, LatLng and GoogleDirection, and the test method now declares throws Exception because readValue is checked.

The test should pin down two things. Drawing the empty line and previewing the empty bounds must not throw. The camera's target after both calls must equal the target captured just before them. Comparing the target rather than the visible bounds keeps the check simple.